The welcome screen's dialogs (country picker, upgrade prompt, retry on a failed connection, no-network notice) are built with the material dialogs library, but the builder calls are written as unclear short names such as `f_2.d_2` with `.E`, `.m`, `.o`. The welcome screen tests expect platform alert dialogs, so they cannot find or drive the dialogs the app really shows. I want the dialog code to read clearly, and the welcome tests to find the dialog on screen, read its title, message and rows, and press its buttons, so these flows stay covered.

Today every test here goes through `awaitDialog`, which waits on `Screens.dialog()` and returns an `AlertDialog`. That helper asks Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`. Messages are read with `shadowOf(dialog).getMessage()`, and buttons are pressed with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The activity, though, builds its country list through the material dialogs builder. I am rewriting that builder as `MaterialDialog.Builder` with `title`, `items`, `cancelable(false)` and `itemsCallbackSingleChoice`, so it says what it does.

The mismatch comes from the dialog type. A `MaterialDialog` is probably a plain `Dialog` and not an `AlertDialog`, so the alert dialog shadow never records it. `Screens.dialog()` would then return null or an older dialog, and `Screens.await` would spin until it gives up. The fix belongs in the shared helper, not in each test. `Screens.dialog()` will take `ShadowDialog.getLatestDialog()` and return it only when it is a showing `MaterialDialog`. `title` and a new `content` read the dialog's own title and content views. `rows` uses `getItems()` or the custom view's children. `press` takes a `DialogAction`. In this test file that means switching the types to `MaterialDialog`, using `DialogAction.POSITIVE` and `NEGATIVE`, and replacing the shadow message reads with `Screens.content(dialog)`.

I could make the app show platform `AlertDialog`s again so the old helpers keep working. That would change the look and behaviour users get, only to fit the tests. I could also keep reading through `shadowOf(dialog)`, but a generic `ShadowDialog` does not track a material dialog's title, message or list. Reading the material dialog's own views and items checks what is actually drawn. `shadowOf(dialog).isCancelable()` is still used in the progress dialog test, and it should keep working because `ShadowDialog` covers any `Dialog`.

There are a few edge cases. `text` must return null when a view is missing or not visible, so a dialog without a message reports none. `Start` relies on that when it decides whether to print a message line. `awaitDialog(other)` still compares by identity, so the second launch in the upgrade and retry tests must produce a new `MaterialDialog` instance. Pressing positive with nothing checked must leave the dialog showing and the marketplace id at 0. `choose` on a list dialog depends on the recycler having view holders, which probably needs a forced traversal of the view root before `findViewHolderForAdapterPosition` returns anything.

Other code has to move with this. The `Screens` helper needs the new types and methods. `ProgressDialogTaskTest` and `Start` hold `AlertDialog` variables and read shadow messages, so they need the same conversion. The rest of `WelcomeActivity`'s dialogs, such as the upgrade, retry and marketplace radio dialogs, and `NetworkActivity`'s dialog, still need a look to confirm they are all material dialogs. If any is still a platform alert, the new `dialog()` would ignore it.

The tests should pin down what a user sees and what each button does. The picker's title should read "Select your country" and its rows should be exactly "Saudi Arabia" and "United Arab Emirates", in that order. The no-network content should read "No internet connection", and OK should keep the screen open until the network returns, then finish with `RESULT_OK`. The upgrade prompt's content should be the last version's message, positive should open a `market` intent, and negative should finish with no next screen. Retry should reach `HomeActivity`, and cancel should finish. A server list of three marketplaces should show three rows, and choosing one should work.